MultiCallback does not compile: it implements both Utils.Action and Function, whose apply(Object) methods clash, and its Function method is named applyFunction, so it does not implement Function. It must compile and still serve both as the action and as the Function.

The class declares a void apply(Object) for Utils.Action and an applyFunction(Object) marked @Override for Function. Function's method is presumably apply(Object) returning Object. That has the same erased signature as Action's void apply, with an incompatible return type, so no single class can implement both. That is why the Function half was given a different name. But applyFunction overrides nothing, so @Override fails and Function.apply stays unimplemented.

I keep Function, since its method is what has to be called apply. I stop implementing Utils.Action and rename the void method to perform. Callers that need an Action can pass a method reference to perform instead. I considered splitting the class into separate objects, but a method reference keeps the single selector/target object. perform keeps its switch: selector 4 finalizes an interest, and every other value adds to a PublicationStore. apply stays independent of selector and casts target to SportCategoryStore23. Any call site that passes a MultiCallback directly where a Utils.Action is expected still needs a look, because it now needs the method reference. A test should check that perform with selector 4 finalizes, that another selector adds to the store, and that apply creates the selector item.